After Bluetooth is switched off while a reconnect attempt is pending, auto-reconnect can stop working for good. Turning Bluetooth back on never starts a new attempt, and a connect step that finds the adapter disabled or no device also leaves reconnect blocked. Separately, a successful connection can crash or misbehave if the stored gatt was cleared meanwhile. Reconnects should resume reliably.

Right now isReconnecting guards reconnect() so repeated calls don't stack connectGatt attempts. The flag is cleared by a connection callback, the timeout watchdog, or destroy(). On STATE_OFF, disconnect() cancels the watchdog that would have cleared the flag. So when the adapter comes back and STATE_ON asks for a reconnect, the flag is still set and nothing happens. The connect runnable has the same gap: it returns early inside gattLock when the adapter is disabled or device is null, and it leaves the flag set. I'll clear isReconnecting in the STATE_OFF branch before disconnect() and in both early returns. I keep the guard itself rather than dropping it, because it prevents stacked attempts. I'll make the same fix in the sibling BleAutoConnect and update its reconnect() doc comment to list the new ways the flag gets cleared.

In onConnectionStateChange, discoverServices() is called on the bluetoothGatt field, which assumes the field still holds this connection. A close posted in between can null it. Calling it on the callback's own gatt argument avoids that. Tests should pin down three things. First, after a pending attempt, a STATE_OFF then STATE_ON sequence triggers a new connect. Second, an early return on a disabled adapter or null device lets a later reconnect() proceed. Third, a connected callback after the field is cleared still discovers services without throwing.